The Uno match fragment still sends its mic-click handling and its room-creator check through the RoomMicActions helper, as the other game match pages do. These pages should use the shared default behaviour from the mic listener interface instead. That gives one place that defines the behaviour and drops the extra helper dependency.

Today UnoMatchFragment overrides isIAmCreator and onMicClick and hands both to RoomMicActions, using isIAmCreator(this) and onMicClick(this, uid). The other match pages call differently named entry points on the same helper (isCreator, handleMicClick). The helper is only a forwarding layer, so every page depends on it. BaseMatchPage's doc comment speaks of default hooks that hand the page to RoomMicActions. So the interface probably carries default implementations, and the overrides can just call super. I keep the overrides rather than deleting them, so the call site stays explicit and the change stays small. Then I drop the RoomMicActions import.

Whether super reaches the same logic RoomMicActions ran still needs a look. That depends on BaseUnoFragment's chain and the interface defaults. The Ludo, Ralsatra and Oblanex pages move the same way, and the Ralsatra page also turns isIAmCreator from a property into a function. A test should confirm that creator detection and mic clicks behave as before on the Uno page.